The popup button API is being renamed across the game: the theme setter becomes the themed-element call, and the label setter becomes a text setter. Update the restart-set confirmation popup so its yes/no buttons use the new names. Theme switching and per-show label refresh must keep working.

Today `applyTheme` in the restart-set popup calls the parent's `applyTheme`, then `setTheme(scoreMode)` on `yesButton` and `noButton`, and then sets the message colour for CLASSIC. `showPopup2` resolves `titleTextId`, `yesTextId` and `noTextId` again on every show, so labels follow the current language, and passes the button strings through `setLabel`. The button class is moving to `applyTheme` and `setLabelText`. The old calls probably won't compile once the rename lands, so this popup has to follow. The ad variant of this popup needs the same button edits, along with its own ad-view rename.

I'm only renaming the two call sites in each method. I'm not moving the label lookup out of `showPopup2`, because the per-show resolution is what keeps labels in step with language changes. Theme order stays the same: super first, then the buttons, then the message. A test should switch between CLASSIC and another mode and check both buttons change theme. It should also show the popup after a language change and confirm the yes and no labels match the current strings.